The login test suite, like the other job test classes, keeps its own copy of the top-screen helper and spells out the demo-account login sequence inline. The copies drift apart and make every suite harder to maintain. These shared steps should live in one place that all suites use.

LoginJobsTest has its own private top() that returns "none" when host.top() is null and the simple class name otherwise. Its daily-good test reaches LoginActivity and then types out the five-step runAll sequence: quick_login, phone, password, tv_agreement, login. The Cart, Home, Classification and Mine suites repeat the same sequence, and some of them have a top() variant without the null guard. I'm moving login() into AppTest, and loggedIn() will call it. So here I delete the private top() and replace the inline sequence with login().

The class still calls top(), so the shared base probably has to supply it. I'll check that it exists and that it keeps the null-safe "none" result, because this class relied on that behaviour. The private text(int) helper stays, and I'll check it doesn't clash with anything now inherited. The daily-good test should still assert LoginActivity before login() and GoodDetailActivity after it. That confirms the shared helper lands on the same screen.